The checkbox list adapter ignores entities that arrive already checked: they start out missing from the selected-items list. Ticking or unticking a box also never updates the backing entity, so the state goes stale. The selection should match each item's real checked state.

Right now the constructor of CheckBoxAdapter stores entityList and starts checkBoxIDList as an empty ArrayList. It never looks at each CheckedEntity's isChecked(), so anything pre-checked is absent from the selection until the user toggles it. The onCheckedChanged listener does add to or drop from checkBoxIDList using the checkbox text. But it never writes the new state back to the entity. Since getView probably binds the checkbox from the entity when a row is recycled, a scrolled-away row can come back showing its old state.

I'll seed checkBoxIDList in the constructor from entities where isChecked() is true, using getContent(). That assumes getContent() matches the checkbox text the listener adds, which is worth confirming. In the listener I'll call setChecked(b) on entityList.get at the position stored in cb's tag. That way the entity stays the one source of truth, rather than rebuilding the list later. One edge case: if the tag is set after the listener runs during binding, an entity could be written at the wrong index. A test should check that pre-checked items show up in the selection at once, and that toggling a box updates both the entity and the list.